The supply category enum in the garden model has been renamed to InventoryType, and this enum-mapping class still refers to it by its old name, SupplyCategory. That stale reference means the class no longer builds against the current model. The mapping of seed, fertilizer, tool, pesticide and other categories to their switch indices needs to track the renamed type, with every category keeping the index it has today.

EnumMappings fills a set of ordinal-to-index tables in a static block. For the supply categories it creates an int array sized to the enum's values() length. It then assigns SEED to 1, FERTILIZER to 2, TOOL to 3, PESTICIDE to 4 and OTHER to 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped instead of breaking class initialization. The whole block names the enum as SupplyCategory and imports it as app.garden.model.SupplyCategory. With the type now called InventoryType, the import and every qualified reference break.

The fix is a straight rename of the type. I point the import at app.garden.model.InventoryType and use InventoryType for the values() call and all five constant accesses. I leave the local variable supplyCategoryOrdinals as it is, because it is only a local name and renaming it adds churn without changing behaviour. The constant names and their assigned indices must not move, because whatever switches on these tables depends on the numbering 1 through 5. I also keep the NoSuchFieldError guards as they are. I should probably search for other references to SupplyCategory across the project, though I am told no other code file needs to change. A test should check that each InventoryType constant maps to the same index SupplyCategory had, and that a constant missing from the enum still leaves its slot at zero.